Links to the site's registration page, password reminder, ad report and the removal of one's own ad do not reach the matching app screens. The Navigator can already open some destinations but not these four. Such links should open registration, the password reminder, the ad abuse report for the linked ad, and the deactivation screen for the user's own ad.

The Navigator is the one place that turns destinations into screens. Today it holds methods for things like statistics and external pages, where it sets a browser selector so the site's links leave the app. It has nothing for registering, resetting a password, reporting an ad or deactivating one's own ad, so whatever routes those links has no way to get there. I want one Navigator method per destination: openRegister, openNewPassword, openAdAbuse and openRemoveAd. Each one calls the static start helper that RegisterActivity, RemindPasswordActivity, AbuseActivity (startWithUrl) and DeactivateMyAdActivity already have, rather than building intents here. That keeps the extras each screen expects owned by the screen itself. I pass an Activity rather than a plain Context because those helpers probably want one. Removal needs the ad id, its title and the alog value, so that method takes all three.

The code that reads the links and calls these methods still needs a look and is probably changing alongside this. A test should open the register link by its URL, enter a weak password and see "too weak", then register with a good one and see "Almost done". The account should exist on the stub server afterwards, and signing in with it should work. A taken e-mail should show "This login is taken", and a phone number should register by phone.